The rasterizer's code is very hard to follow because many names say something different from what the code does. A field called an inverse matrix just holds a saved copy of the transform. A span list entry claims to be a hash chain entry. The edge bucket link is documented as a back-link. The public brush setter actually sets the whole render state. I want the names and comments in the rasterizer and its helper types to describe what they really hold and do, so the code can be read and maintained safely. Rendering output must not change at all.

The rasterizer works in two phases. It drops edges into per-row buckets, then sweeps rows while keeping a sorted active list. In smooth mode it gathers coverage in a linked list of quarter-pixel spans and flushes that list every fourth subrow. The logic holds together, but almost nothing is named for its job. `matrix` is a fixed scale of 262144 on both axes, which is 4.0 in 16.16. Smooth mode multiplies it into the transform. `inverseMatrix` is no inverse: it saves `s.transform` before that in-place multiply and restores it at the end. `pendingCount` is the winding accumulator, or the even-odd toggle when `fillRule` is 2. `spanBuckets` holds edges, not spans. I plan to call these `subpixelScale`, `savedTransform`, `winding` and `edgeBuckets`.

The helper types make this worse. `IntEntry` is documented as a hash chain entry with `hash`, `key` and `value`. In this file it only ever stores a half-open span `[hash, key)` in quarter pixels, with `value` counting covered subrows from 0 to 4. I want those fields to be `start`, `end` and `coverage`, and the class doc to describe a span list. On `Edge`, `prev` is documented as a back-link. Here it only chains edges within one row bucket, and `next` stays as the separate forward link, so `nextInBucket` says what it is. The private helpers get accurate names too: `buildLookupTable` becomes `buildDashPattern` and `computeOffset` becomes `computeDashPhase`.

Two of the renames touch the file's public surface. `setBrush` stores a `RenderState`, not a brush, so it becomes `setState`. `initPoint` writes the transformed half pen width into a point, so it becomes `initPenExtent`, and its parameter `i` becomes `width`. These two need the call sites in `ShapeRenderer` updated. I still need to search the project for any other callers. I also need to check for other readers of `Edge.prev` and of `IntEntry.hash`, `key` and `value`, probably in the stroker or other edge and span code. All of those must move in the same step, or the build breaks.

Inside `rasterizeEdges`, one local called `levels` serves three jobs. It is the countdown for clearing buckets, the bucket index for each edge, and the insertion slot and bubble-pass bound. A tidier option is a separate local for each job. I am choosing to rename it to `slot` and leave the reuse as it is, because this work is meant to change names only, and splitting the variable would change control flow I would then have to re-verify. `nextEdge` is actually the count of active edges, so it becomes `activeCount`. In `fillSpan`, the countdown `x` becomes `remaining`, which avoids confusing it with the `x0` and `x1` coordinates. The saved opacity `r` becomes `savedOpacity`. The comments that name these fields get updated wording but keep the same facts and examples.

Every literal, comparison and loop bound stays exactly as it is. That includes the 262144 scale, the `<< 2` clip shifts, the grow-by-256 step, `coverage == 4` and `>= 4` when merging full runs, and the `>> 18` and `>> 20` alpha shifts. The risk is a half-finished rename, not a change in logic. A field renamed in one place but not another will not compile, so the compiler catches most of it. Comments and docs are what I need to reread by hand.

Tests should show that behavior is unchanged. Filled, stroked and dashed shapes, in both smooth and non-smooth mode and under both fill rules, should produce the same pixels as before. It is also worth fixing the documented examples in place: `initPenExtent` with width 2 gives 256 and leaves the point at (0, 0) for width 0. A dash phase of 30000 is raised to 65536. Opacity 200 with fill opacity 128 gives 100 during the fill and is restored afterwards. In `flushSpans`, 2 columns over 3 subrows give 95. The transform must come back unchanged after smooth drawing.